The subscription feature pages cannot be built: nothing inflates the feature page layout into the shared binding, so the fragment showing each premium feature has no way to get its icon, title and description views. Each page needs to show its feature's icon, title and description.

The shared binding class already has static bind-style factories. Each one looks up a screen's child views by ID with ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource when a view is absent. None of them covers item_subscription_page. I'll add an inflate factory that takes an inflater, a parent and an attach flag, and follows the same pattern. It looks up img_feature, text_feature_desc and text_feature_title. It puts the icon in secondaryView, the description in thirdView and the title in fourthView, and tags the binding with type 14. The id variable is updated before each lookup, so the error message names the view that is actually missing.

Because the binding's slots are plain Views, SubscriptionFeatureFragment has to cast them before use. secondaryView becomes an ImageView for setImageResource, and thirdView and fourthView become TextViews for their text. When no screen is attached, the fragment keeps the layout defaults. A test should inflate the page and check that each slot holds the right view. It should also check that a layout missing one of the IDs throws with that ID's name.